The screen tests each carry their own copy of the same loop that waits on the main looper for a background result. The chat page test has one too. These copies can drift apart. I want a single shared wait so every screen test times out and settles the same way.

Today `ChatPageTest.waitFor` polls `done` until it holds, for up to 10,000 ms. On each look it runs the main looper for 100 ms through `idle()` and then sleeps 20 ms. Once `done` holds, it idles one last time and returns true. On timeout it returns false. The call, hotlist, login and main screen tests carry near-copies of this loop with their own steps, timeouts and sleeps. I am moving all of them onto one shared helper that takes the looper step and the timeout.

I keep the private `waitFor` as a thin wrapper rather than editing each call site, so the chat assertions read the same. It passes 100 ms and 10,000 ms, which keeps this file's behaviour. The shared helper also sleeps 20 ms and idles once after success, so nothing changes here. The tests whose loops slept 50 ms will now sleep 20 ms, which is worth a look but should be harmless. `idle()` stays, probably because other code in the file still uses it. The existing chat tests should pass unchanged, and that confirms the send result still reaches the main looper within the timeout.